The Endless section classes name their first constructor parameter differently in each class: `form` in one, `p` in another, `f` in a third. In classes where `p` also names the parent `Section`, the letter means "form" in some places and "parent" in others, which makes the generated section code harder to read and compare across classes. The Form parameter should have one clear, consistent name in every Endless subclass constructor. Behaviour must stay exactly as it is: the same arguments flow to the super call, to the delegating constructor, and to every subnode.

Each Endless subclass has two constructors. The single-name one delegates through `this(...)` with a null `String[]` and then sets `name` to a one-element array. The array one calls `super`, allocates `subNode` as a nine-slot `Section[]`, fills slots 0 to 3 with `AttrRowCount` and three `Attr` instances for RowCount, MinRows, MaxRows and CurrRow, and fills slots 4 to 8 with Field__Standard* instances. Every one of these calls takes the Form as its first argument. The only problem is the parameter's name. This class calls it `form`. Others call it `p` or `f`. In Endless__B30S05__sid7__Endless7 `p` is the Form, but in Endless__B30S11__sid12__Endless18 `p` is the parent Section. A reader skimming these classes has to check the signature each time.

I'm renaming the Form parameter to `formRoot` everywhere. The argument is the form at the root of the section tree, and every node receives it, so the name says what it is and can't be confused with the parent. I considered just settling on `form` as in this file. But a longer, specific name is easier to search for across many generated classes and won't be read as a local form. I'm keeping the other parameter names (`parent`, `fp`, `p`, `name`, `fname`, `sid`, `index`, `n`) as they are. Renaming them too would widen the change with no gain for the issue at hand.

Since this is a pure rename, the one thing to get right is completeness. Every use of the old identifier inside both constructor bodies has to become `formRoot`: the `this(...)` delegation, the `super(...)` call, and all nine subnode constructions. In this class the body never declares anything called `formRoot`, so nothing gets shadowed. I should also check that no field named `form` is being read where the parameter was meant. After the rename, a bare `form` would resolve to a field if one exists. Before this class compiles cleanly, I'll grep the body for any leftover `form` reference. The same sweep has to cover the other Endless subclasses.

No runtime behaviour changes, so tests only need to confirm that nothing moved. Building a section tree should still give each subnode the same Form instance as the Endless node, through both constructors. The `name` array should hold the single name passed in, and `subNode` should still have nine entries with ids 116 through 128 as before. A compile of all affected classes catches any missed reference.